Across the app's activities, preference screens and adapters, every findViewById lookup still wraps its result in an explicit cast to TextView, ImageView, Button, BottomNavigationView and so on. The build tooling now flags these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The casts add noise without adding safety. The wanted outcome is that view lookups read cleanly without the redundant casts. Behaviour, layouts and listeners must stay exactly as they are.

In the game-over screen, onCreate fetches the BottomNavigationView with a cast. initiateViews then fetches txtNewScore, txtSnakeMessage, txtCurrentTopScore, gameOverImageView, imageViewVolume, imageViewSettings and resetTopScoreBTN, each with an explicit cast. Because findViewById on Activity and View is generic in the current SDK, the target type is inferred from the field or local it is assigned to. That is why the tooling reports these casts as redundant. The same pattern shows up in SpinnerAdapter, BkgroundPickerPreference, QuotesActivity, MainActivityCardGame, FontLicenseView and probably other classes, so I'll sweep them all in one pass rather than file by file.

I'm only dropping the cast. I won't switch to view binding or a helper method. That would be a larger structural change, and the warning doesn't call for it. Inference works here because every call site assigns straight into a typed field or local, such as resetTopScoreBTN as a Button or navigation as a BottomNavigationView. One place needs care: a cast to a specific subtype wrapped around an expression that isn't assigned, for example a chained call. There, removing the cast would make inference fall back to View and break compilation. None of the lookups here are like that. The untyped View v lookup in MainActivityCardGame already had no cast and stays as it is.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The compile-time checks also depend on the compile SDK providing the generic signature, which I expect it does, though the build config is worth a glance. No new test is really needed. A clean build plus a launch of each touched screen is enough to confirm that views resolve and that their click listeners still fire.